The upcoming flight card can break when a flight's arrival time string fails to parse, even though the departure time parses fine. In that case the card should show "-" as it already does for a bad departure time, not go on with a missing arrival value.

Today the card parses both depGMTDateTime and arrGMTDateTime with AppUtils.parseDate, then checks only mdka for null. If departure parses but arrival does not, mdkar is null and the else branch goes ahead computing times. The comment there assumes arrival always succeeds when departure does. That does not hold: the two fields are separate strings and either can be empty or malformed. The likely result is a crash or a wrong reference value when mdkar is used later in that branch, but I should still look at what the branch does with it.

The fix is to widen the guard so referenceValue shows "-" when either parse fails. I prefer this to a separate fallback for arrival alone, because a card with half its times is not meaningful. I also need to update the comment so it no longer claims arrival is expected to succeed. A test should cover a valid departure with an empty or malformed arrival and check the card shows "-". It should also confirm that two valid dates still take the normal path.